The Elo leaderboard screen can get stuck. If the leaderboard request fails, the screen shows "Loading" forever, both season buttons stay disabled, and no season can be picked again until the screen is reopened. When only one season exists, both buttons are rightly inactive after a good load, but the screen reads that as "still loading": it keeps the loading text and never shows the season line. A failed request should end the load, leave the season buttons usable, and not show a stale end date. A single season should show as loaded. The phase and record leaderboard screens have the same failure.

Right now `loadLeaderboard` uses the two season buttons as its loading flag. It sets both `field_22763` values to false before it submits the request, and its guard returns early whenever both are inactive. The render pass reads the same state. If either button is active it draws the season text. Otherwise it draws the loading text and the "loading_server" line. The buttons only come back in the success path of the executor lambda, and they are set there from the executor thread, not the client thread.

This design has two causes of the stuck screen. When `getApiResponse` returns null, the lambda just returns. The buttons stay off, the guard blocks every later load, and the render shows loading forever. The second cause is that "both inactive" does not uniquely mean "loading". With `seasonNumber` 1 and `currentSeason` 1, the success path computes `seasonNumber > 1` and `seasonNumber < currentSeason`, and both are false. A finished single-season leaderboard is then indistinguishable from one in flight. Its season line never appears, and re-running init is refused. There is probably also a gap around resize. If init builds fresh buttons while a request is running, they likely start active, and the old guard would let a second request through. I still need to confirm that against init.

The code itself suggests a small fix: re-enable the buttons on failure and leave the rest as is. That fixes the failure case but not the single-season case, because the buttons would still be overloaded with two meanings. So I'm adding a separate `loading` boolean that is only touched on the client thread. It is set just before the submit, inside the branch where `leaderboardData` is empty, and cleared in a `class_310.method_1551().execute` callback for both success and failure. The guard checks only this flag. The buttons go back to meaning only whether a neighbouring season exists. Setting them is moved into the client-thread callback together with `updatePlayerList`, so the widget state no longer changes from the executor thread.

On failure I clear `loading`, set `seasonEndTime` to null, and recompute the two buttons from `seasonNumber` and `currentSeason`. Clearing the end time matters because `seasonNumber` has already moved to the requested season. Without that, the season line would pair the new number with the previous season's end date. Rendering becomes: if not loading and `seasonNumber > 0`, draw the season text; if loading, draw the loading lines. That leaves one edge case. If the very first request fails, it asked for the latest season with a non-positive number, so `seasonNumber` is still not a real season. In that case neither line is drawn rather than printing a meaningless season. The buttons are then off as well, since `seasonNumber` is not above 1.

The phase leaderboard screen has the identical pattern, so it gets the same flag, the same null handling with `seasonEnd` cleared, and a class comment that no longer says the buttons double as the loading flag. The record leaderboard screen keeps its toggle-button guard, because its two toggles have no "no neighbour" state. It does need its null response to re-enable both toggles on the client thread, and its success path to do the same, so a failed filter can be chosen again.

The test should inject responses through the client's response cache. It first serves a single season with no users and checks that "Season: 1" appears and "Loading" does not. Then it clears that entry and loads the real latest season. Next it makes the season-1 request fail, clicks "<", and waits until the next-season button is drawn again. Finally it clicks ">" and checks that season 2 and its players come back, which proves a failed season does not lock the screen.